The player-side bidding state no longer builds. The bidding stage, playing stage, player model and proto converter it calls have had their methods renamed, and several other multiplayer states and a popup are being moved to the new names at the same time. This class still uses the old ones. It needs to work against the current APIs and keep its behaviour. That covers accept and pass bids, the end-of-bidding check, trump confirmation, the single-hand card reveal with its seventh-card handling, and the single-hand-over event. Without this, the multiplayer bidding flow on a non-master client cannot run.

This class drives bidding on a non-master client. It turns UI bids into bid turns, applies them locally and broadcasts them. It reacts to remote bid turns, trump confirmation, the show-all-cards check and single-hand results. Today every one of those paths reaches the bidding stage through names the stage no longer has: getCurrentBid, addTurn, isComplete, getNextBidder and confirmTrump. The playing stage's clear, Player.setCards and addSeventhCard, Trump.getType, and the converter's toNetworkBid, toPosition and toSingleHandStageOverEvent are in the same position.

The cause is a rename across the model and converter layer. The sibling states are being moved to the same vocabulary. MasterBiddingState uses finalizeBidResult, getCurrentBidder, toSeatNumber and toNetworkCard. MultiplayerGameState's applyBidTurn calls the stage's applyBidTurn. So I map each old call to its counterpart in that vocabulary. getCurrentBid becomes getMinimumBid, addTurn becomes applyBidTurn, isComplete becomes isBiddingOver, getNextBidder becomes getCurrentBidder, and confirmTrump becomes finalizeBidResult. On the player, setCards becomes setHand and addSeventhCard becomes addCard. The trump's getType becomes getNature, and the converter calls become toNetworkBidTurn, toSeatNumber and toSingleHandStageOver. I'd rather follow the names the other states already use than add aliases back onto the stage. Aliases would leave two spellings of every operation.

Some of these are not obviously pure renames, so I have to check them. The ACCEPT path and the guard in sendBid both rely on the comparison being "less than": an equal bid passes, and ACCEPT resends exactly that value. If getMinimumBid means the current standing bid, nothing changes. If it means the smallest legal next bid, then ACCEPT now sends a higher number than before. That still needs a look in the stage itself. The comments and the exception text still say "current bid", and they may need to match. clearBidding now calls markGameOver on the playing stage where it used to call clear. I need to confirm this only resets or retires the old stage, and has no scoring side effect. For the seventh card, addCard must put the card into the winner's hand the way addSeventhCard did, and not add any extra rule.

One change is only for the compiler. toCards works on a raw list, so the lambda parameter arrives untyped. The converter's toCard now probably wants the network card type explicitly, so I cast the element to NetworkCard29 and import it. That cast holds only if NetworkCards really carries NetworkCard29 entries. The seat numbering on the wire stays 1 South, 2 East, 3 North and 4 West. toSeatNumber must give the same numbers toPosition gave, or getSeatCardsOrThrow will look up the wrong seat. The seventh card is still read at index 6, so the winner's list must still hold at least seven cards.

Other files have to agree. The converter must expose toNetworkBidTurn, toSeatNumber, toCard for the network card type and toSingleHandStageOver. The stage must expose everything listed above. Player needs setHand and addCard, and Trump needs getNature. Any remaining callers of the old names elsewhere still need to be found.

For tests, I'd pin down several things. ACCEPT should send a bid equal to the stage's threshold, and a bid below it should send nothing. A pass should broadcast a turn and call endBidding when bidding is over. A remote bid that ends bidding should raise a BidEvent with no next bidder, and otherwise one naming the current bidder. A trump confirmation should reset the double and redouble counts. A show-all-cards event should set all four hands from seats 1 through 4. For a seventh-card trump, the bid winner should gain that card, and the reveal event should fire only on the winner's client.